Null-parameter checks in the blog UI are spread across more than one helper: `checks.NullChecks` in some classes, an unclearly named `k2.j_2.e` in others. I want every class to use Kotlin's standard `Intrinsics` checks instead. Then the code reads the same everywhere, and the checks match what the Kotlin runtime already provides.

Right now `BlogAuthorItem`'s lambda body guards its receiver with `NullChecks.checkParameter(item, "$this$item")` before the usual skip check on the changed bits and `composer.isSkipping()`. Other classes in the package do the same with `NullChecks.checkParameter`, `checkNotNull` and `areEqual`, and some call an unclearly named `k2.j_2.e`. The need isn't a bug. It's consistency. These helpers are probably the same checks under different names, so I'll map each call one-to-one onto `Intrinsics`: `checkParameter` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual`.

In this file the change is just the import and the single call. The parameter name string stays as it is. I'd rather do this than wrap `NullChecks` around `Intrinsics`, because that would keep two names for one thing. Other classes need the same sweep, including ones that had no import before. Once no callers are left, the `NullChecks` helper still needs a look. A test should pin down that passing null still throws, that the message still names the parameter, and that the skip path is unchanged.